The bubble page composable in the UI components is named in lowercase, `bubblePageScreen`, and it breaks the Compose convention of PascalCase names for composables. It should be callable as `BubblePageScreen`, and every caller, including the restart thunk, must keep compiling and recomposing correctly after the rename.

PaletteThunk is the Function2 that recomposition uses to restart the bubble page. When invoked, it casts its argument to Composer and computes updated flags with updateChangedFlags(this.changed | 1), where bit 0 forces the restart to run. It then calls BubblePageScreenKt.bubblePageScreen with the captured level, title, message, texts, onClick, visible and defaults. Because the composable is being renamed to BubblePageScreen, the thunk's static call has to follow, or it will fail to resolve. The companion route files already import and call BubblePageScreen with new parameter names.

The only change in the thunk is the method name. The argument order, the flag computation and the trailing defaults stay exactly as they are, because the restart contract is unchanged. I should still check that the renamed function's parameter order matches the order the thunk passes. A test should pin down that a recomposition of the bubble page goes through the thunk without a missing-method error and shows the same content as before.